The hotel payment flow's analytics events ("CheckBookStatus api success/retry", "HotelBooking api success", "enet api success/retry", and the WebView console and load-error reports) carry the wrong value in custom dimension 6. The affiliate tracking call after a completed booking gets the same wrong value. They should carry the booking's identifier, so funnel events, retries, errors and affiliate conversions can be tied to a specific booking.

Right now every hotel payment tracking call fills slot 6 of the accPayment map with AppConfig.siteCode. So does the trackAffiliate call in BookStatusCallback, alongside the "RH" code. That field is not the booking's identifier. Reports can't link a "CheckBookStatus api retry" or an SSL error back to the booking that hit it. Affiliate conversions miss the reference they need. The booking's identifier lives in AppConfig.bookingId, which the complete screen probably shows as the reference number. That makes it the right value for each of these calls. I'll swap it in at every site: BookStatusCallback (success, retry, affiliate), HotelBookingCallback, EnetAuthStatusCallback (success and both retry paths), PaymentChromeClient, and both PaymentWebViewClient error handlers. The other keys (8 and 9) and the event names stay as they are.

I'm swapping the value at each call site rather than adding a helper that builds the map. That keeps the change small and matches how each callback already builds its own map. Once nothing reads siteCode, I'll drop it from AppConfig, along with the unused guestList and guestCache fields there. I still need to search for any remaining reader of those three fields before deleting them. One edge case is that bookingId may be null or stale on early events, such as console messages logged before booking. HashMap accepts null, but I should check what the tracker does with a null value. A test should run a full booking through payment, then assert that the reference number on the complete screen equals AppConfig.bookingId and that the booking is saved under that offer number.